The Phỏm table cannot actually be played. The client has no way to send a player's moves to the server: drawing from the pile, taking the last dropped card (ăn), dropping a card, laying down sets (hạ phỏm) and sending cards onto another player's set (gửi). Players need all five to play a hand.

Today the K2P sender covers other games' actions. The last of them is sendSticker, which sends a vector of longs through sendVector. It has nothing for Phỏm, so the table screen I am building has no moves to send. I'll add one method per move, following the existing pattern. Draw and catch carry no payload, so they use plain send. Drop sends the single card as an int. Ha-phom and gửi carry several cards, so they go as vectors. sendVector takes long[], so I need a small private helper to widen int[] card ids. An empty array is valid for laying down nothing.

The PHOM_* codes have to exist in Constants, and their values still need checking against the server. The activity will call these methods from its buttons, using the selected cards. A test against the stub server should play a dealt hand through the screen. It should check that a draw, a catch, a drop, a lay-down and a send each reach the server and show up under the right seat.